Several Robolectric UI tests for the community screens each repeat the same inline measure-and-layout of a RecyclerView at a fixed 1080×1920 before they inspect its children. This share-screen test is one of them. The size and steps should live in one shared place, so every test lays out its lists the same way and a change is made once.

In ShareActivityTest, the await loop on the chats fragment's recyclerView measures the list with exact 1080×1920 specs and then lays it out at 0,0,1080,1920. Only after that does it check for two children and read "raid party" from R.id.cf. Robolectric doesn't lay views out on its own, which is probably why the step exists. The same two lines appear in ChannelListFragmentTest, CreateChannelActivityTest and twice in UnitedChatActivityTest, so the copies can drift apart. I'm replacing them with a call to a shared helper, CommunityUITestEnv.layout(list), in com.sybenex.sdk.community.ui, which the other tests use as well.

Keeping the call inside the await lambda matters. The placeholder row turns into the stored channel only after loading, so the list has to be laid out again on every poll. Once the inline specs are gone, View is no longer used in this file, so its import goes. The test itself keeps the same meaning: the assertions on the child count and the "raid party" text stay as they are, and the shared helper should probably keep the same 1080×1920 size.